When the server's push line announces new versions of its lists, the passenger app only stores those versions. A city list, airport list or app configuration that changed on the server is never loaded again, so users keep stale cities until a restart. A changed list should be fetched again on its own.

Today the MSG_CONFIG case in PushManager parses a SocketConfigParser and assigns it to AppContext.serviceConfig. Nothing compares those versions with the lists already held. The start asks for the lists with requests 80, 81 and 82, but later version changes on the push line are ignored. The existing test in DhfJobsTest only checks that the first load happened and that serviceConfig.cityVer is "1".

I plan to give AppContext a handler that stores the versions and asks again for each list whose version differs from the held one, or that is still null. PushManager posts this handler to the main thread, so the request helper and the lists are touched from one thread. The handler is skipped if AppContext.instance is null. I keep the comparison per list instead of reloading everything on each config frame. That way unchanged lists cost nothing.

The test extends the start test. It adds a second city, Shanghai, on the fake server, which probably also bumps the city version. It then waits until cityList has two entries and checks that the second is Shanghai.